The view binding for the description detail dialog looks up every child view through a nested class called ViewIds on the R classes. View IDs are normally published under R.id, so these references probably do not resolve and the binding cannot build. Sibling dialog bindings have the same problem. The binding should read each view ID from the usual R.id location. Its behaviour should not change: same lookup order, and the same first missing ID reported when the layout is broken. Then the dialogs that depend on it can compile and open again.

Right now the bind method of DialogDescriptionDetailBinding runs a long chain of lookups inside a labelled block called missingId. Each step assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ID left in id is then the one that gets reported. Every one of those IDs is read from a nested class named ViewIds. Most come from sollelin.release.R.ViewIds. Three of them, txtLabelInitialRequired, txtLabelInsuranceDefault and txtPercent, come from an unqualified R.ViewIds.

Resource view IDs normally live in the nested class id of the generated R class, not in a class called ViewIds. I think that is the whole problem. These field references probably do not resolve, so the binding class fails to compile, and anything that inflates this dialog goes down with it. The lookup logic itself looks fine. Only the name of the holder class is wrong.

The fix is a plain rename at every lookup: ViewIds becomes id. I keep each reference's qualifier exactly as it is. The fully qualified sollelin.release.R lookups stay fully qualified, and the three that use the unqualified R stay unqualified. The code suggests another route, which is to make all of them consistent by qualifying the three outliers too. I'm not doing that. Which R the unqualified name binds to depends on the file's imports, and it is unclear whether that is the same class. Changing it could silently point a lookup at a different ID value. That's a separate decision from fixing the broken name. The comment above txtLabelInitialRequired describes this mix of R.ViewIds and sollelin.release.R.ViewIds, so I update its wording to R.id and sollelin.release.R.id. It should describe the code as it will read.

Behaviour must stay the same apart from compiling. I don't reorder anything, so a layout with several missing views still reports the first one in the existing order, starting with btnClearText and running on through btnClose, btnDone, and the rest down to txtVendor. The null checks, the break missingId exits and the field types all stay as they are. One thing to confirm is that each renamed ID really exists under id in the R class it's read from, especially for the three unqualified ones. A name that exists in only one of the two R classes would still fail to compile after the rename.

The same mistake shows up in the sibling bindings: DialogDnpAddEditBinding, DialogInvoiceItemDnpShippingDetailBinding and DialogInvoiceDescriptionDetailBinding. They need the identical rename, again keeping each qualifier as written. That includes the included-layout lookup for dividerLaborCost, which is then passed to ViewDividerHorizontalBinding.bind. Other files probably carry the same ViewIds pattern, so a project-wide search for that name is worth doing to catch any I'd otherwise miss.

For tests, the first thing to pin down is that the module compiles with these bindings. Beyond that, binding a fully populated dialog layout should return a non-null binding whose fields, such as btnClose, edtPrice and txtVendor, are the expected views. A layout with one view removed, say txtPercent, should make bind fail and report that ID's resource name. With two views removed, the failure should name the one that comes earlier in the chain, which confirms the order survived the rename.